The album screen fills its image grid from a background loader thread, and that thread adds items straight into the list the grid's adapter reads on the UI thread. This is a cross-thread race on a plain ArrayList. It can make the grid's count and its contents disagree, or crash while the grid draws. The list should only ever grow on the main thread, while loading itself stays in the background.

Right now the loader thread decodes each thumbnail, either from the cached thumbnail file or freshly built. It calls listImage.add on a plain ArrayList and then sends UPDATE to LoadingHandler. The adapter holds that same list object and reads it on the UI thread, so writes and reads run unsynchronized. The field comment says the list must never be reassigned. That rules out building a new list and swapping it in, so I have to keep mutating the one instance, just on the right thread. Wrapping it in a synchronized list would not help much either: the adapter could still see a count change between getCount and getView.

So the slow work stays on the thread: decoding bitmaps and reading the cursor. That includes getString on Media.DATA, which must run before the lambda captures anything, because the cursor keeps moving. Only the add is posted through runOnUiThread. The UPDATE message goes to the main looper after the add is posted, so the add should run first, but I'll keep that ordering in mind. The cached-thumbnail branch needs its item put in an effectively final local before the lambda can capture it. I'll update the field comment to match. A test should join the loader thread, check the adapter count is still 0, then idle the main looper and see every photo appear.